Editing a product in the app does not take effect. The update request goes to a fixed address instead of the configured server, and the fields it sends do not match the product table's column names. Product edits should reach the configured backend and update the right columns.

Right now `atualizarProdutoRequest` sends its PATCH to a hard-coded host. It ignores the base URL that `Supabase` holds, which can now be overridden. The body is a `Supabase.EdicaoProduto` with camelCase properties (`grupoQuimico`, `regAnvisa`, `concentracao`, `pragasAlvo`). Those serialize to keys PostgREST doesn't know, because the table's columns are `grupo_quimico`, `reg_anvisa`, `concentracao_padrao` and `pragas_alvo`, as `COLUNAS_PRODUTO` lists them. I'll build the URL from `Supabase.URL`, as the other request helpers now do.

I could keep the camelCase names and add `@SerialName` annotations. Instead I'll rename the DTO's properties to the column names, so the DTO reads the same as the column list used for reads. Note that `concentracao` maps to `concentracao_padrao`, not to a same-named column. Since the DTO's constructor changes, every other place that builds `EdicaoProduto` needs a look. For null arguments: if the client omits nulls when encoding, a null field probably leaves the column unchanged rather than clearing it. I need to confirm which JSON config `http` uses.

A test should check that the request URL starts with the configured base, and that the JSON keys are exactly the snake_case column names.